When the user presses Sync on the sync setup screen and an upload cannot complete, for example because a plain file sits where its destination folder should be, the run must record that task as failed. Otherwise the user is told nothing went wrong while the file quietly stays unsynced. The end-of-run summary in the sync log should count failed tasks correctly, including after retries.

I want a regression test for the Sync button path when a task errors. It should reproduce a conflict by creating a plain file named "Blues" in the sync home before a new local file, Music/Blues/st_louis.wav, is tagged. That makes its upload fail. I wait until the library holds five compositions. Then I open SetupSyncActivity, wait for swSyncEnabled to become enabled, and press btnSync. The run retries a failing task twice, after roughly 5 s and 10 s, so I poll the sync log for up to 300 steps of 100 ms. On each step I idle the main looper so the scheduled retries actually fire under Robolectric.

To read only this run, I note the log length before the click and check the substring after it. The test should pin down that the log contains "Task ERROR" and "Sync run ended: 3 tasks, 0 done, 3 failed". That shows every attempt counts as a failed task and none slips through as done. To let the Drive test in another package reuse SyncPhone.log, I make it public. That test also needs its own fresh component graph before each test so graphs do not leak between tests. Whatever makes the run count failures this way still needs a look in the sync code.